The day-reservation screen breaks or misbehaves in several ways. When a server reply comes back null, the user either sees nothing or the app crashes, when they should see the usual timeout message. If one date or hour entry in a reply is malformed, or the list comes back empty, the picker crashes or pairs dates with the wrong labels. On today's hour list, the booking status shown can belong to the first hour instead of the preselected one. Typing in the phone field also jumps the cursor to the end on every keystroke. All of these should just work.

The reply checks in this activity join their conditions with the non-short-circuiting `|`. `StringUtil.isBlank(content)` probably returns true for null, but `content.equals(...)` still runs and throws. In the date handler that exception is caught and only logged, so no toast appears. In the handler that computes `timeout` from `context.getString`, nothing catches it. The fix only needs the first operator changed to `||`. Because `|` binds tighter than `||`, the rest becomes one group that runs only when content is non-null. The remaining `|` operands are then harmless, so I will leave them alone. I apply this to every handler in the file, and the same pattern in the sibling activities and the fragment gets the same treatment.

The date parsing fills `tanggal` and `label_tanggal` with `add(i, ...)`. If entry i throws `JSONException`, the next `add(i+1, ...)` is past the list size and throws `IndexOutOfBoundsException`. There is a worse case: if "tanggal" parses but "label" does not, the first list has grown and the second has not, so the next entry's `label_tanggal.add(i+1, ...)` is past that list's size and throws too, outside the `JSONException` catch. I will read "label" into a local first, then append both values, so an entry lands in both lists or in neither. The hour list has only one field, so a plain append is enough there.

After parsing, both the date mode and the hour mode configure the picker and read index 0, via `jam.get(selected)` in hour mode. With an empty list that throws, and `setMaxValue(size - 1)` would be -1 anyway. An early return when the list is empty leaves the picker as it is. For today's hours, an empty list is legitimate, because no hours may be left in the day.

In hour mode, the `getStatusBookJamToday` request fires right after `set_jam = jam.get(selected)`, before the `set_jam1` preselection runs. So it asks about the first hour while the picker may land elsewhere. I will move the request after `jam_list.setValue(selected)`. The preselection block probably updates `set_jam` along with `selected` when it finds a match. I should confirm that, because otherwise moving the call changes nothing. Reordering is simpler than firing a second request, and it avoids two replies racing to update the status.

The phone `TextWatcher` always removes itself, calls `setText` and moves the cursor to the end, even when no prefix was stripped. Editing in the middle of the number therefore throws the cursor to the end. If `nomor_temp` equals the current text, I will return before touching the field. That also skips a pointless detach and reattach.

Tests should cover these cases. A null reply should show the `rto` toast in each handler and never crash. A day array where one entry lacks "label" should leave both lists the same length, with correct pairs. An empty day array and an empty hour array should not throw and should leave the picker untouched. With `set_jam1` matching a later hour, the status request should carry that hour. Typing a digit mid-number without the stripped prefix should keep the cursor where it was, while a number with the prefix is still rewritten.